When MainActivity is started with an intent carrying an "Activity" extra, the app crashes with a NullPointerException. That exception was put there deliberately to trace where the extra comes from. Launches like this should open normally and show the home screen, with no crash.

Right now parseBundle in MainActivity checks for the "Activity" key before any other branch and throws a NullPointerException on purpose. Its message says the aim is to find out where that parameter comes from. That is a debugging trap, and it kills the app for any caller that still sends the extra, such as a stale notification or some other launcher. No screen is mapped to that extra, so the right outcome is to do nothing and let the default home fragment stay in place. I'll make that branch a no-op with a comment. I won't drop the check, because it sits ahead of the else-if for NotificationBeaconModel. Keeping the branch keeps an "Activity" bundle from falling through into the other handlers.

In DeepLinkTest, I'll extend the test that already checks that unknown input leaves InicioFragment showing. I'll build MainActivity with "Activity" set to "Inicio" and run setup. The test pins down two things: the activity is created without throwing, and InicioFragment is still in R.id.container.